The audio player behaves badly in two cases. If playback fails and no error listener is set, a later track played on the same player can finish without its completion ever being reported. And destroying a player that is idle, for example one stopped by an error, does not reliably free it, because teardown seems to wait for a stop-complete that an idle player never sends. The music service reuses and releases this player, so it needs to keep reporting completion after an unheard error, and it needs to destroy cleanly from any state.

The existing test uses a prepared listener that calls start, plus time, pause, complete and error listeners. It covers only the happy path: prepare, pause, resume, skip to another source, complete. Nothing exercises an error when no error listener is set. My reading is that the error path probably leaves state behind, such as a stopped or errored flag, that is only cleared or consumed when a listener is present, so the next completion is swallowed. The stop-then-destroy sequence probably relies on native code answering a stop with a stop-complete, which only happens while something plays. I still need to check both paths in the player's handler.

The fix is to make the error path behave the same whether or not anyone listens, so a later prepare and complete report normally. When onDestroy finds nothing playing, the stop itself should queue the destroy instead of waiting for a callback. The other option, always posting destroy right after stop, would risk destroying a playing player before its native stop finishes, so I keep the wait for the playing case only. The service tests now expect a null player after release and a new player after close, which relies on destroy completing from any state.

To reuse setup, I move the audio-only player with its prepared-then-start and complete listeners into a helper, and keep the original test's extra listeners local. The new test sets a source, calls prepared, then clears the source to an empty string so the native read fails, and drains the looper. It then prepares a second source and waits for both prepared and complete. Finally it calls onDestroy, runs one main-looper task, and asserts that the handler has message 2010 queued, which appears to be the destroy step. The looper is then drained.